The gesture unlock screen still sends people to the old login screen, both after the fifth wrong pattern and when they choose to forget the gesture. It should go to the new user login screen. The reset after five failures should also really wipe the stored gesture, so a stale pattern cannot survive. When no gesture exists yet, setting one should return to where the user came from. The unlock screen should not offer "log in with another account". Without these fixes the lock flow is split between two login screens and can keep an old gesture.

LockLoginActivity checks the pattern drawn on mLocusPassWordView. On the fifth failure, when count reaches 0, it starts LoginActivity, clears DbActivityManager and closes MainActivity.instance. It then clears two preference files with commit. One of them is named "com.example.lock.LocusPassWordView". If isPasswordEmpty() is true, it opens SetPasswordActivity and finishes. The forget-gesture dialog calls resetPassWord("") and also opens LoginActivity. The lock view and SetPasswordActivity now live under com.tordefen.activity.ui.other.lock, and the user login screen is UserLoginActivity, so this screen has to point at those.

The real bug is the preference name. The gesture view probably stores its pattern in a file named "LocusPassWordView" now, so clearing "com.example.lock.LocusPassWordView" clears nothing, and the old pattern survives the five-failure reset. I still need to confirm the exact name the view uses before I rely on it. I could ask the view to reset itself instead, the way the forget-gesture dialog does with resetPassWord(""). But this path already clears files directly with commit so the write lands before finish(), so I'll keep that style and just use the correct name.

For an empty gesture I'll start SetPasswordActivity with the extra "ischose" set to true. The change-gesture listener in the password-management screen passes the same flag so the setter closes when done and returns to the caller, rather than going on somewhere else. That fits here because this activity finishes right after launching it. The layout has a lock_login_other entry for logging in as another account. This screen shouldn't offer it, so I'll set it to GONE in onCreate rather than edit a layout that other screens may share; that is worth checking. The class comment should name UserLoginActivity.

Edge cases: the fifth-failure branch starts the login screen before the preferences are cleared. That is fine because commit is synchronous and everything happens before finish(). I also need to make sure the other preference cleared there is still the right login store after the move. A test should check four things. After five wrong patterns, UserLoginActivity is launched and the "LocusPassWordView" preferences are empty, so isPasswordEmpty() is true afterwards. The forget-gesture confirm opens UserLoginActivity. With no stored gesture, the launched intent targets SetPasswordActivity with "ischose" set to true. And lock_login_other is hidden.